The IP lookup requests in the background request task and the other callers go through a Volley string request class with the unclear name `i`, and an extra `(byte) 0` argument has to be passed to it. Callers should instead use a clearly named string request type with the plain URL, listener and error listener form, so the lookup code is readable and easy to maintain.

Right now BackgroundRequestTask builds its IP lookup by calling `new i(AppConfig.ipQueryUrl, new IpResponseListener(bgRequester), new IpErrorListener(bgRequester), (byte) 0)` inside a thread and queues it through RequestManager.addRequest. The name `i` says nothing, and the trailing byte seems to exist only to pick a constructor overload. The same pattern shows up in IpErrorListener's retry path, in MQPay's QQ pay IP request (stored in a field so onCancel can cancel it), and in MemberRequestModel's client IP query. Renaming only this file would leave those callers on `i`, so all of them switch to StringRequest together.

Using the three-argument StringRequest constructor keeps the URL, listeners and queueing exactly as they are. The listener classes and the retry logic stay as they are. I still need to confirm that this constructor defaults to a GET and hands the listener a String, because IpResponseListener and MemberRequestModel cast or parse that response. A test should check that the lookup hits AppConfig.ipQueryUrl, delivers the body to IpResponseListener, and that a failure still goes through IpErrorListener's retry path.